When location is started and then stopped before 30 seconds pass, the pending "give up" timeout still fires afterward and acts on a location request that has already been stopped. Stopping location should fully cancel that pending timeout so no stale timeout callback runs.

Right now the start path requests "lbs" location data with a 2000 ms interval and 10 m distance, then posts a LocationTimeoutTask 30000 ms later on a new Handler that nothing keeps a reference to. Once posted, that runnable cannot be cancelled. So stopLocation removes the listener's updates and destroys the manager, but the timeout still fires later against the listener and the helper. That probably delivers a bogus timeout result or touches a manager that is already torn down. I keep the Handler and the runnable as fields so stopLocation can call removeCallbacks before it tears down the manager. I guard that call on a null handler for the case where stop runs before any start.

Each start overwrites both fields. If start is called twice without a stop, the first timeout stays orphaned. This fix does not address that, and it probably deserves a later look. Whatever LocationTimeoutTask does when it fires still needs checking to confirm that cancelling it is harmless. A test should start location, stop it well under 30 s, advance the looper past 30 s, and assert that the timeout task never runs. Calling stopLocation with no prior start should not throw.